The add-readings activity no longer lines up with its titled base activity. The base now expects one shared set of lifecycle hooks (layout id, initialization, state save/restore, retained state, data and content checks, showing content or an "unavailable" state, loading data), but this activity overrides hooks under its own older names. It also still uses old names for the readings-fragment callbacks. It should build and behave as before: saving or dismissing readings still refreshes, returns OK and closes.

Today this activity overrides base hooks named getContentLayoutId, onContentReady, isCustomStateValid, onRestoreCustomState, onSaveCustomState, getCustomState, onRefreshNeeded, needsDataLoad and isWaitingForData. Apart from the layout id, which returns the general fragment container, they are all empty or return false or null. Other activities on the same base use yet another set of names for the same slots, so the base cannot drive them one way. I am moving this one onto the shared names: getLayoutId, initialize, handleRetainedState, restoreState, saveState, getRetainedState, showContent, isContentLoaded and hasData. The base also requires showUnavailable and loadData, which this activity never had.

Since every body here is a stub, renaming keeps the behaviour. I keep each return value as it is rather than working out new semantics. The activity's real work happens in the readings fragment and its callbacks, not in base-driven loading. That is why showUnavailable and loadData stay empty here, unlike the mark-complete screen, which calls showContent from loadData because it hides a loading view. I still need to check whether the base, seeing hasData and isContentLoaded both false, calls loadData or showUnavailable in a way that could cover the fragment container.

The listener the activity implements has renamed its callbacks, so onReadingsSaveFailed, onReadingsFinished and onReadingsDismissed become onUpdateFailed, onReadingsUpdated and onPartialUpdateDismissed. The bodies stay the same: send the refresh broadcast, set RESULT_OK, finish. The failure callback stays empty. A test should confirm that the activity compiles against the base and the interface. It should also confirm that a completed save and a dismissed partial update each broadcast a refresh and finish with RESULT_OK, and that the fragment still appears after a rotation.